Several Robolectric UI tests for the home screen and the learning features each carry their own private copies of the same small steps: getting the running activity out of an ActivityScenario, switching the home screen's bottom bar to a given tab once it has loaded, and waiting for a Compose node that shows some text. The copies differ slightly in how they wait and what they return, and each new test copies them again. The tests should share one version of these steps, behave as they do now, and stay short and easy to read.

Right now the assignment list tab test has a private openLearningTab. It pulls the HomeActivity out of the scenario with onActivity, finds the BottomNavigationView by R.id.bottomNavigation, and waits up to 5 seconds through compose.waitUntil, idling the main looper each time, until the menu has four items. Then it selects item 3 and returns the activity, which no caller uses. The test also has a private waitForText that calls compose.waitUntil(5_000) on onAllNodesWithText. It gets at the item details activity by hand, with a nullable Activity var filled in onActivity. The enrollment item details test has its own waitForText and a generic activityOf. The learning repository test repeats the tab lookup inline and uses the homescreen package's waitFor. That is three copies of one idea, each waiting in its own way.

I plan to move these into one helpers file in the homescreen test package, next to HomeStandIn and HomeTestApplication, as top-level functions. activityOf stays generic over the Activity type, so callers still get a HomeActivity or an EnrollmentItemDetailsActivity back. Tab opening takes the activity and an index, and it waits until the menu has index + 1 items instead of the fixed four. That keeps the wait tied to the tab being asked for. waitForText becomes an extension on ComposeTestRule. Each test class owns its own compose rule, so an extension reads naturally as compose.waitForText and needs no rule passed in. I thought about a shared base test class instead, but these classes already use different rules and application setups, and plain functions are less coupling.

The shared tab helper waits through the package's waitFor, not through compose.waitUntil, because it has no rule to work with. The old openLearningTab idled the main looper inside its wait loop. I need to check that waitFor does the same, since the bottom bar's menu only fills in as looper work runs. Otherwise the tab step could time out. I also need to look at how waitFor reads its argument of 400 compared with the old 5-second limit, and make sure it gives enough time. The tab helper no longer returns the activity. The learning repository test keeps its own reference from activityOf, so nothing is lost there.

Once the helpers exist, the private copies in the assignment list test and the enrollment item details test go away, along with their unused imports: Activity, R, BottomNavigationView and onAllNodesWithText. The learning repository test takes the shared helpers too. That also lets its activity become a plain val, so the later access to supportFragmentManager no longer needs the !! operator. Any other tests in the homescreen package that hand-roll the same steps should probably move over as well.

These are refactors of test code, so the existing tests are the check. The learning tab should still list "Safety training" and "Travel policy" with two "Not started" labels. An item should still open ContentDetailsActivity with content-1. The status filter and search should still hide "Safety training". The item details tests should still reach their article, video or error text. If these keep passing without new timeouts, the shared waits behave like the old ones.